In the pull-to-refresh list, a user can drag the header past the release threshold and then drag it back below without letting go. When the list then scrolls away from the top, the header can stay stretched. It should collapse back to its normal size whenever the header is reset.

Today `resetHeader` does all of its work inside a check on `refreshState != PULL_TO_REFRESH`, and that work includes `restorePadding()`. The comment says this makes the method a no-op in the pull state, which is what lets `onScroll` call it on every scroll away from the top. There is a gap. If a pull goes past the threshold and is dragged back under it, the state is probably already `PULL_TO_REFRESH` again while the header padding is still enlarged. A later `resetHeader` call then skips everything, and the padding is never restored.

I'll move `restorePadding()` out of the guard so it runs on every call. The text, arrow image and animation resets stay inside the guard, so the frequent calls from `onScroll` don't redo the label and arrow work each time. Restoring the padding looks cheap enough to do on every scroll, but I should check that it is idempotent and doesn't trigger a relayout loop. The comment needs updating to match. A test should pin down that after a drag back below the threshold followed by a scroll away from the top, the header padding is back to its original value.